In the booking time popup, the hour and minute up/down buttons can step too fast or in mixed directions when pressed again, or when another arrow is pressed, before the previous step has run. A step from the earlier press still runs next to the new one. Each press should drive exactly one counting loop, so holding an arrow moves the value one step every 300 ms and nothing else moves it.

FuncUpCount1, FuncDownCount1, FuncUpCount2 and FuncDownCount2 all assign a fresh Handler to the one shared field mHCount. The old handler is dropped from the field, but any message already queued on it is not cancelled. When that message fires, the old handler probably takes its step and re-posts itself while the flag is still "ok". The result is two loops changing the time at once: the value jumps faster than one step per 300 ms, or up and down fight each other after a quick switch between arrows. Replacing the reference was never enough to stop the earlier loop.

The smallest fix is to cancel the pending step on the current handler before replacing it. I will call removeMessages(0) on mHCount, guarded for null because the first press has no handler yet. I will do this in all four functions, since they share the field and any one of them can interrupt another. A single reused handler would also work, but it would mean restructuring four near-identical blocks, and each loop's step logic lives inside its own anonymous handler. The "what" value of 0 is probably the one these loops post, so that still needs a check in the handler bodies. A test should press up, then quickly press down (and press up twice in a row), and confirm the value moves only once per 300 ms interval, in the latest direction.